The ellipse parameters repository exposes its three localized strings (route title, find-city error, turn-off-for-route-length text) as properties. They should be exposed as explicit getter functions instead, so callers see that each access reads the resource afresh and nothing is cached.

Right now EllipseParamsRepositoryImpl overrides three read-only properties, ellipseRouteTitle, findCityEllipseError and turnOffEllipseForRouteLengthText. Each has a custom getter that calls resourcesManager.getString with its R.string id on every read, as the doc comment says. Property syntax hides that cost and suggests a stored value. I will turn each one into a function override: getEllipseRouteTitle, getFindCityEllipseError and getTurnOffEllipseForRouteLengthText. Each keeps the same string id and still calls resourcesManager on every invocation, so behaviour does not change.

Since these are overrides, the repository interface has to declare the same three functions in place of the properties. Every caller that reads the properties probably needs to switch to the function calls. Those callers are in files I still have to search. A JVM caller already using the getter names would likely keep compiling. A test should mock resourcesManager and check that each function returns the string for its id. It should also check that two calls hit resourcesManager twice, since nothing is cached.